In DownloadManagerProxy, the boolean-returning IPC calls (addTask, startTask, pauseTask, deleteTask, hasTask) all keep their return value in a local variable named just "z". The name says nothing about what the variable holds, so anyone reading or reviewing the proxy has to trace each method to see that it is the remote call's outcome. We want those locals to have a name that plainly states they carry the call's result. Behaviour must not change: same transaction codes, same reply parsing, same recycling of parcels, same return values.

Each of the five boolean methods follows the same pattern. It declares a local "z" initialised to false and obtains two Parcels, data and reply. It then writes its arguments, calls remote.transact with its own code (1 for addTask, 2 for startTask, 3 for pauseTask, 8 for hasTask, 11 for deleteTask) and calls reply.readException. It sets "z" to true when reply.readInt() is non-zero, recycles both parcels in a finally block, and returns "z". The logic is fine. The only problem is the name: a single letter that is unclear in meaning and hides that this is the method's outcome.

I'll rename the local to "result" in all five methods. It is short and matches the role. The alternative the code hints at is collapsing each method to return reply.readInt() != 0 directly inside the try. That would remove the variable entirely, but it changes control flow around the finally block and goes beyond a naming cleanup. I'd rather keep the structure identical so each method stays easy to check against the others and against the stub side. Keeping the false default also preserves the current behaviour when readException throws: the exception still propagates, and the parcels are still recycled.

The edge cases are really just about completeness. Every use of the old name in a method has to be changed: the declaration, the assignment inside the if, and the return. If one is missed, the code won't compile, so the compiler will catch partial edits. I also need to be sure "result" doesn't shadow or collide with another local or field in these methods. The parameters are downloadInfo and id, so that looks clear, but it still needs a look across the class. Other proxy methods that don't return booleans probably don't use "z" and need nothing, though any similarly named locals elsewhere in the class are worth checking for consistency.

Since this is a pure rename, no test should need to change. An existing or new test with a mocked IBinder should still pin down the same contract for each method. The method returns true when the reply int is non-zero and false when it is zero. It sends the expected transaction code. It rethrows exceptions written by the remote side, and it recycles both parcels either way.